The progress sheet's title weight is typed with a local text-weight class, `text.TextWeight`. Elsewhere the app is moving to Compose's own font-weight type. The title should use the standard Compose weight, so that all text calls share one weight type and the title keeps its 24 sp bold look.

Right now `ProgressSheetContent` builds its title by setting a 24 sp font size and a weight taken from `TextWeight.bold` in the `text` package. It passes that weight into `TextUtils.text` with everything else left at zero or null. Other screens are being switched at the same time from their own weight classes (`fonts.TextWeight`, `O0.k_2`, `text.FontWeights`) to `androidx.compose.ui.text.font.FontWeight`. A parallel wrapper type is redundant, and it risks mismatched signatures once the text call expects the Compose type.

The fix is narrow. I swap the import for `androidx.compose.ui.text.font.FontWeight`, declare the local as that type, and read its `bold` field. The call site, flags and defaults stay as they are. I'm not writing a conversion shim, because every other call site is moving to the same type directly. I still need to check that `TextUtils.text` really takes the Compose weight in that position, and that `bold` exists on it. A check should confirm that the title still renders at 24 sp in bold.